In MultiAdapter's camera-presence code, the catch blocks use numbered exception names like e3 and e2. These say nothing about what failed and make the two failure paths (factory update versus listener rollback) harder to tell apart. Rename them to say what they hold, with no change in behaviour.

There are two catch blocks to fix. In the first, cameraFactory.onCameraIdsUpdated throws. It logs a warning and, if presenceSource is set, calls fetchData on it. In the second, a CamerasUpdatedListener fails during rollback. It logs "Failed to rollback listener" and the loop goes on. The exception variables are named e3 and e2. The numbers carry no meaning and suggest e1 through e3 exist nearby when they probably don't. The nearby camera presence code is being cleaned up the same way, for example e3 becomes e and hashSet2 becomes doneListeners.

For the factory failure I use plain e, since it is the only exception in scope there. For the rollback catch I use rollbackError, because it sits inside error handling that is already underway. There, a more specific name helps readers keep the two failures apart.

Each name is scoped to its own catch block, so there is nothing to collide with. The log tags, messages and control flow stay the same. No new test is needed. The existing tests for the refresh-on-factory-failure path and for continuing rollback past a failing listener should still pass as they are.